The publish-screen tests depend on a test-only helper class that lives in the production-feature test package. That class duplicates list and dialog helpers that already live in the shared test helpers. Other tests, such as the publish-record test, have to import it from there. The shared helpers should cover "wait for a list row and tap it", "get a laid-out row by position", "read a TextView's text by id" and "wait for a specific dialog", so every test can use one place.

Today the publish tests call Screen.row, Screen.text, Screen.tapRow and Screen.dialogWith, and PublishRecordActivityTest imports Screen from the ui.publish package just for these. Views already has tap, withText, texts and an earlier row lookup by text. Dialogs has await, which loops until showing(viewId) finds the dialog. It only hands back the inner view, though, not the Dialog. So I'm moving the row and text helpers into Views. tapRow loops frames until row(list, text) is non-null. It taps withText on that row and then runs one more frame. On timeout it rethrows with the visible texts and the adapter's item count, so a failure says what the list actually held. row by position waits until findViewHolderForAdapterPosition returns a holder.

For dialogs, I'm adding awaitDialog to Dialogs and rewriting await on top of it, rather than keeping a second waiter. Keying on a view id means a loading dialog isn't mistaken for the one the test wants. Every Screen.* caller in the three tests switches to Views or Dialogs, and the Screen import goes. The existing tests, like the template tab tap and the one-click dialog, should keep passing unchanged.